The CellClickListener implementation for the plate detail list names the payload parameter `obj` in all four callbacks. That name says nothing about what the value is. The same cleanup across the quotes code is replacing vague names like `obj`, `i`/`i1` and `presenter1` with names that say what they hold. This listener should match, so readers see consistent, meaningful parameter names. Behaviour must not change.

This listener overrides onItemClick, onCellClick, onItemLongClick and onItemTouch, and each takes an `Object obj` that none of them reads. onItemClick loads plate stocks for `row - 1` from the presenter's plate data list keyed by `activity.groupType.value()`. onItemLongClick returns early unless the holder is a `PlateDetailAdapter.TopTitleHolder`. onCellClick is empty, and onItemTouch returns false. I'll rename the parameter to `data` in all four methods.

I'm renaming rather than removing or retyping the parameter because the signatures must still match the interface. Java ignores parameter names when matching overrides, so the interface itself needs no change. Whether the interface declares its own parameter as `data` is worth a look for consistency, but it isn't required. Since nothing references `obj`, no method bodies change and no callers are affected. No new test is needed. The existing behaviour worth keeping pinned is that row 1 loads index 0 and that only top-title holders react to long clicks. A compile plus those checks is enough.